Tapping a home-screen ad whose target is "CHANNEL" crashes the app when the ad's columnId is null or is non-empty text that isn't a number. Such malformed ad data should be ignored quietly rather than bring down the home page, while valid numeric ids still open the channel page.

In the ad click handling of BaseHomeContentFragment, the CHANNEL branch checks only that getColumnId() is not the empty string, then passes Integer.valueOf(getColumnId()) into the intent for ChannelActivity. The existing comment already admits the flaw. Integer.valueOf throws NumberFormatException for null and for any text that isn't numeric, and nothing catches it, so bad server data becomes a crash on tap. I'll add an explicit null check next to the empty-string check and wrap the intent construction and startActivity in a try that catches NumberFormatException and logs it with printStackTrace. Parsing first and only building the intent on success would work too. But catching the narrow exception covers every malformed case (letters, out-of-range values, stray whitespace) with little code, and nothing starts if parsing fails.

The comment gets updated to say null and non-numeric text are now ignored. Tests should cover four cases: a numeric id launches ChannelActivity with that integer extra, and null, "", and something like "abc" each launch nothing and don't throw.